The settings screen's logout presenter, like the login, register and location-pick presenters, calls its status-bar, logging and preference helpers through short names (`e_2`, `q`, `u`) and single-letter methods. Nobody can tell from reading them what they do. That makes the logout flow hard to review and risky to change, because its ordering matters: the push client id is kept across the preference wipe, and the first-run flag is reset. I want these calls to use the helper library's own descriptive names, with the same behaviour as now.

Today `loadData` sets the back button's top margin from `e_2.a()`, plus a 20dp right margin. On logout the code does several things. It reads "geTuiClientId" with `u.d().h`, logs it with `q.i`, and wipes the store with `u.d().a()`. It then writes the id back with `u.d().m` and sets "isFirstRun" to true with `u.d().o`. The intent is only clear from the comments. The other presenters use the same opaque names, so I'm moving all of them together to the descriptive utilcode classes. In this file that means `BarUtils.getStatusBarHeight()`, `SPUtils.getInstance()` with `getString`, `clear` and `put`, and `LogUtils.d`.

I'm keeping the statement order exactly as it is. The read of "geTuiClientId" has to stay above `clear()`, or the id is lost and the put writes back an empty value. "isFirstRun" has to be set after the clear, and the delayed `LogoutRunnable` still posts through `exitLoginBtn` after 500 ms. I'm mapping `q.i` to `LogUtils.d`, matching the other presenters. It is unclear whether `q.i` logged at a different level, but these lines are diagnostics only. One edge case: if no client id was ever stored, `getString` probably returns an empty string, which then gets put back. That should match what the old read did, but it is worth a check. The existing comments in this file still mention `e_2.a()` and `u.d().a()` and probably need rewording so they don't point at names the code no longer uses.

Any other callers of the short-named helpers still need a look, so that nothing is left half-converted. A test should check four things after logout. "geTuiClientId" keeps its value from before the logout. "isFirstRun" is true. Other keys such as "token" and "userId" are gone. The back button's top margin equals the status-bar height.